The order evaluation calls `evaluationDetail` and `isEvaluate` in the service interface accept only a non-null `String`. Callers that hold a possibly-null evaluate or order id cannot pass it straight through. These calls should accept a nullable id so that such callers compile and work.

The Retrofit interface declares `evaluationDetail(@Field("evaluateId") id: String)` and `isEvaluate(@Field("orderId") orderId: String)`, both form-encoded POSTs that return `LiveData<BaseResponse<...>>`. `WaitCommentModel` forwards an id straight into `evaluationDetail`. Its declared type in that model and in the other callers still needs a look, but a nullable value there is probably why the non-null signature fails to compile. I could add `!!` or default to an empty string at every call site. That would either crash or silently send an empty id. Widening the two parameters to `String?` lets callers pass what they have.

The edge case is a null value. I expect Retrofit to leave a null `@Field` out of the form body, so the server would see no `evaluateId` or `orderId`. Both endpoints need a check on how they respond to that. Nothing else in the interface changes. A test should pin down that a non-null id still reaches the form field, and that a null id gets through to the request instead of failing at the call site.